The fragments that use the pull-to-refresh layout wire it up through short, unclear names: single-letter calls on the refresh layout, and listener, header, footer and density-helper types whose role is hard to tell. In this fragment the listener's two callbacks even have parameter names that suggest the reverse of which pull each one handles. Maintainers want these call sites to read in terms of the refresh library's own public API, so it is clear which callback is the header and which the footer, with no change in what the user sees.

Right now this fragment registers a listener of type g_2 on binding.refreshLayout through a method called a, and overrides two methods that are also both called a. They are told apart only by their first parameter type, e_2 or f_2. The e_2 overload is labelled refreshHeader and sets the background's translation to -scrollY - translationLimit. The f_2 overload is labelled refreshFooter and sets it to scrollY - translationLimit. The comment above says the reverse: a header pull should move the background down and a footer pull should move it up. The scroll threshold comes from b_2.a(170.0F).

The sibling fragments settle which type is which. In the story and album fragments the f_2 callback becomes onHeaderMoving with a RefreshHeader, so f_2 is the header, and e_2 is therefore the footer. The labels in this file are the misleading part, not the arithmetic. When I move to the library API I keep each body on its real event. The negative translation goes into onFooterMoving(RefreshFooter ...), and the positive one goes into onHeaderMoving(RefreshHeader ...). Swapping the bodies to match the old labels would invert the effect. The comment then matches the code.

I use SimpleMultiPurposeListener rather than the full interface, so the callbacks I don't care about keep their defaults. I should still check that g_2 did not rely on any other overridden hook. The threshold becomes DensityUtil.dp2px(170.0F), which is probably the same dp-to-pixel conversion, although that still needs a look. The sibling fragments need the same renaming: a(...) becomes setOnRefreshListener or setOnMultiPurposeListener, and b() becomes finishRefresh(). A manual or UI test should confirm three things: pulling the header pushes viewBg down, pulling the footer pulls it up, and the 170dp scroll cutoff behaves as before.